The level 2 end-to-end test kills the flyer with an ordinary fight, so nothing checks the special move in a real level. We want the test to charge a full meter, trigger the special, and confirm it spends meter and downs the flyer.

Right now the test walks right until hero.position.x reaches 520, then calls fight(game, 1) to kill the flyer. That uses regular attacks only. Nothing checks the meter-powered special against a live enemy, so a regression in charging, triggering or damage would go unnoticed. I'll replace that fight with a sequence driven by GameDriver. First hold LEFT to face the flyer. Then wait until hero.meter is 100 and animState is 0, since the hero has to be idle before it can start the special. Then press '0' and wait for animState 15, which I take to be the special's animation, and release the key.

There are two things to pin down. The first is that the meter drops below 100 once the special fires, checked with assertTrue. The second is that enemies[1] ends up grounded within 5000 ms, which is how I detect the flyer's death. Each timeout should be generous but still bounded, so a stuck meter fails the test instead of hanging it. The fight helper stays in use for enemy 0.